In the DnsConnection response parser, the local variable that holds the header's authority-record count is spelled "authorositiesCount". It is a misspelling, and it sits next to the well-named answerCount and additionalCount. The name shows up in the log output setup, the counts array, the no-records check, the record loop bound and the section classification. This makes the parser harder to read and search. I'd like it named consistently with DNS terminology ("authority") so the code reads clearly. Behaviour must not change: same parsing, same logging text, same section assignment.

The response parser reads four 16-bit counts from the DNS header: questions, answers, authority and additional. The third is stored in a local called authorositiesCount. That variable feeds several places. It goes into the log line, whose literal text already says "authority records". It goes into the counts array alongside answerCount and additionalCount. It is used in the check that sets responseCode to 100 when answers plus authority records are zero. It is part of the loop bound, which is also capped at maxRecords of 256. It also sets the two thresholds that decide whether recSec is 0, 1 or 2 when a record is filed into recordSections. The name is simply a misspelling, and it breaks the pattern of the neighbouring names.

I'll rename it to authorityCount. That matches the DNS section name and the existing log text, and it sits naturally next to answerCount and additionalCount. I considered reading the counts straight from the counts array and dropping the separate locals. That would touch more logic, and it would make the recSec thresholds and the zero-record check less readable. A plain rename of a method-local variable is the smallest change with no behavioural risk.

Because the variable is local to this method, every use has to be updated within it. Those uses are the declaration, the log append, the array initializer, the zero-records condition, the for-loop bound and both else-if comparisons. Nothing outside the method can refer to it. Even so, I should still grep the project for "authorosities" in case the same misspelling appears in fields, comments or other classes and is worth fixing consistently. I won't touch the log string itself, since it already reads correctly.

The compiler will catch any missed occurrence, which covers most of the risk. A test should parse a canned response that has non-zero counts in each of the answer, authority and additional sections. It should assert that records land in recordSections[0], [1] and [2] according to those counts. It should also check that a response with zero answers and zero authority records still yields responseCode 100 while additional records are read. That pins down that the rename left the thresholds intact.